In the standard cost difference bill, the actions that follow chargeoff links and fee-share records look at the wrong bill type. The chargeoff lookup and the list it opens query and show cost adjustment bills (cal_costadjustbill / cal_costadjust_subentity) instead of standard cost difference bills. So a user viewing chargeoff bills or fee-share info from a standard cost difference bill gets nothing, or unrelated bills. The wanted outcome is that these actions query and list standard cost difference bills, so the results match the bill the user is working on.

StdCostDiffBillPlugin seems to have been built from the cost adjustment bill plugin, and a few hard-coded entity names were never updated. In the chargeoff view logic, the first QueryServiceHelper.query loads "entryentity.invbillentryid" for the current id, filtered on chargeoffedField being true, from "cal_costadjustbill". But that id belongs to a standard cost difference bill, so the query almost certainly returns nothing. The second query, which finds bills whose entry invbillentryid is in recordEntryIds and whose chargeoffField is true, hits the same wrong entity. The ListShowParameter then opens "cal_costadjust_subentity", so even a correct id set would be shown in the wrong list. Further down, the fee-share path loads "feeshareflag" through BusinessDataServiceHelper.load from "cal_costadjustbill" using this bill's id.

The fix is to point all four places at "cal_stdcostdiffbill". A separate constant or a form-id lookup is worth thinking about. Still, matching the literal style already used here keeps the change small and easy to review. I should check that cal_stdcostdiffbill really has entryentity.invbillentryid, feeshareflag, and the fields that chargeoffedField and chargeoffField resolve to. If any of them are named differently on this entity, the queries will fail at runtime rather than come back empty. I also need to confirm that the cal_stdcostdiffbill list form takes an "id in" filter the same way.

A test should open a standard cost difference bill that has chargeoff records and click the chargeoff-view item. It should then assert that the opened form is cal_stdcostdiffbill and that the filter holds the expected ids. It should also cover the fee-share path reading feeshareflag from the same entity. The new StdCostDiffBillPluginTest, with its click helper reporting form id and filters, is a good home for these cases.